Three camera bugs need fixing. If starting autofocus throws, the photo is never taken and the caller waits forever. Switching cameras on a device with no front camera picks an invalid camera. Zoom reports the requested ratio instead of the clamped one actually applied.

When autofocus is enabled, the capture path calls autoFocus with a PictureAutoFocusCallback. If that call throws, the exception is only printed. Nothing calls captureFrame, so the callback never fires. A failed focus result inside the callback still goes on to take the next frame, so the exception path should do the same and call captureFrame with the same camera and callback. I'd rather do that than report an error, because the user asked for a picture and an unfocused one is better than none. In switchCamera, the first branch matches whenever cameraId equals backCameraId and moves to frontCameraId even when that is NO_CAMERA. Adding a frontCameraId != NO_CAMERA check lets that case fall through to the later branches. I still need to confirm those branches pick something valid.

The zoom method sets p.setZoom from zoomTo but returns the pair (zoomTo, ratio). Ratio is the unclamped request, while a clamped value is already computed. Returning clamped makes the reported ratio match what the camera really applied. Callers showing a zoom label probably depend on this, so I should check them. Tests should cover three things. An autoFocus that throws still delivers a frame to the callback. On a device with only a back camera, switchCamera never selects NO_CAMERA. An out-of-range zoom request returns the clamped ratio.